The view interceptor still calls the padding-inset, touch-feedback and inner-shadow helpers in an older "pass the view as the first argument" style. Meanwhile, the view helpers are View extensions, and the drop shadow call next to them already uses that form. The interceptor should use the extension form throughout, so that it builds against the helper API as it now stands and applies the same attributes as before.

While reading the layout attributes, the interceptor calls setPaddingInsetUpdater(view, …), setTouchListener(view, …) and setupBackgroundInnerShadow(view, …), but it calls view.addDropShadow(…) as a receiver. setPaddingInsetUpdater and setTouchListener are declared as View extensions, and Kotlin does not accept the receiver as a leading argument, so those calls need the receiver form. setupBackgroundInnerShadow probably follows the same pattern, but I still need to confirm its declaration. I could add thin top-level wrappers that take the view, as is being done for one of the getters. But wrappers for these setters would only keep two spellings of the same API alive, so I am converting the call sites instead. The existing view != null guards stay in place.

While I am here, I am renaming the extension's parameters from insetHorizontal/minHorizontal to force/parentId. That matches what the interceptor actually passes: forceInsetSystemWindow and insetSystemWindowUsingParent. setInsetUpdater becomes internal, so I need to check that no outside callers remain. Tests should check three things. Inflating a view with insetSystemWindow should install a padding updater carrying the force flag and parent id. animateOnPress or audioEffect should attach a touch listener. innerShadow should still set up the background shadow.